Purchases lag behind the other transaction types in the data layer. Reports, screens and background jobs can already ask sales and money-ins for records in a date window, by party or item, in batches, with summary totals, as live updates, for month-wise ledger math, and for sync bookkeeping. Purchases offer none of that, so those features cannot show or process purchases. Purchases should answer the same questions the same way, including showing deleted purchases separately and reporting the latest bill number. The return link and unlink operations should also be callable through the common data-access interface.

Today the purchase data-access class handles saving, syncing and linking: `linkReturn`, `unLinkReturn` and the money-out link helpers. It has nothing for time-windowed reads. Any report that needs purchases for a period, a party or an item has no place to get them. The sale and money-in classes are gaining those reads now, each built the same way: a `daoRead` wrapper that logs and returns null on failure, a `liveByTime` query over a chosen `StampKey` that keeps only rows whose `deletedStamp` is 0 or null, and a `batch` step for paging. I want purchases to match that shape rather than writing their own Realm queries and try/catch blocks.

So I'm adding the plain window read and its batched form, the item-filtered reads, and the party-filtered read. For extra filters I pass a clause using `$5`, which probably works because `liveByTime` already uses the earlier positional arguments. That is worth confirming. The summary reads return ordered label-to-value maps, with amounts formatted by `doubleToDisplayString`. The item summary counts matching purchases, then adds up quantity in primary units and `total` only over the lines for that item. Summing the whole bill would overstate it. I keep the names and label strings callers already expect, even where they look odd. `getAllByTimeByItemByProfileBatch` returns totals, not a batch. The profile report says "Total Purchases" while the party report says "Total Purchase".

For the live view, `deletedOnly` switches from the live filter to `deletedStamp > 0`. Both branches use the same inclusive window on the stamp key and sort by `createdStamp`, newest first, and the result is exposed as a flow of `ResultsChange`. I write this query directly because `liveByTime` only covers live rows.

For month-wise math, `getAllForMwCalc` goes through every live purchase in all profiles and returns two maps keyed by UUID. In the credit map, each purchase adds the negated `totalAmount` against its party, but only when `billDateStamp` is positive. In the stock map, each bill line adds its primary quantity against its item at the bill date. Stock points are added even when the stamp falls back to 0, which needs a look to decide whether that is right. The null party and item IDs probably get skipped inside `addPoint`, but I should check that too.

For sync bookkeeping, I add `getLatestBillNo`, which falls back to "0" when the profile has no purchases. `getLatest` takes the newest by `updatedStamp` across all profiles. I also add the synced count, and the unsynced list and count. The unsynced list takes a caller-supplied limit, where money-in hard-codes 20. Marking `linkReturn` and `unLinkReturn` as `override` means `BaseDao` has to declare them. Implementations that have no return concept then need a default or a no-op, so the interface and the other DAOs need checking. The new imports cover `StampKey`, `MwLedgerData`, `doubleToDisplayString`, `Sort`, `Flow` and `ResultsChange`.

Tests should check a few things. Window bounds are inclusive at both ends. A row with `deletedStamp` null counts as live just like 0, and only `deletedOnly` returns rows with a positive stamp. The item summary ignores other items' lines on the same bill, and batching returns the expected slice. The ledger maps should negate amounts, skip credit for a zero bill date, and convert quantities to primary units. `getLatestBillNo` should return "0" for an empty profile.